The adapter classes annotate their list constructor parameters with an annotation named `ae` from `android.support.annotation`. The name says nothing about what it means and probably does not resolve, which breaks compilation and nullness checks. The parameters should say plainly whether null is allowed.

In this file, the `SelectedValueAdapter` nested in `SampleAttributeAdapter3` imports `android.support.annotation.ae` and puts it on its `List<String> data` constructor parameter. That list goes straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_sample_add_attribute_option`. The name `ae` is unclear and probably does not match any real class in that package. So the import likely fails to compile, and the parameter's nullness contract is unreadable. Since the data is only handed to the base adapter, these call sites probably tolerate a null list. Using the standard `@Nullable` keeps the existing meaning.

I could leave the annotation off entirely, but an explicit `Nullable` is better for lint and for readers. The same `ae` form appears across all but one of the other adapters, sometimes fully qualified, so each of those needs the same fix. One inner `OptionAdapter` uses a different letter, `af`. That one reads as non-null, so it needs `NonNull` instead of a blanket swap. Runtime behaviour does not change. The check that matters is that the module compiles and that constructing these adapters with a null list still works as before.